The fleet app's request classes still extend the app-local BaseRequest and reach services through the lazy holder accessor. The shared network module now provides the request base class, and these requests need to build against it so there is one request abstraction across the project.

Today WayBillTrackRequest2 extends app.network.BaseRequest, overrides execute(retrofit), and gets FleetApi from ApiServiceHolder.instanceLazy before calling getWayBillTrack(code). BaseResponse already comes from com.base.network.response. The goal is to move to com.base.network.request.BaseRequest. I am assuming that class declares its abstract hook as a suspend request(retrofit) returning BaseResponse<T>?, so the override has to be renamed. The service accessor changes to ApiServiceHolder.instance, and I still need to check that this member exists with the same createService signature.

I am doing a straight rename and not adding a shim that forwards execute to request. A shim would keep two abstractions alive, which defeats the consolidation. Every other request in app.request needs the same three edits: the import, the method name and the accessor. WayBillTrackByVinRequest has two createService call sites. I also need to look for any caller that still calls execute directly. A test should confirm the request builds against the new base class and that the response from FleetApi reaches the caller unchanged.